The social list code works, but its helpers are scattered across unrelated classes, which makes it hard to follow. Measuring a name's encoded length for a packet header goes through a string utility. Cache flushing goes through the renderer. The "list full" and "already listed" notices and the friend request sender each sit in another class. Pooled regions are obtained through a clock class. Please route these calls to the classes that own the behaviour, so the packet layout and notices can be read in one place. The bytes sent to the server and the messages shown to players must stay exactly the same.

Today every place in SocialManager that builds a name-bearing packet follows the same pattern. It creates a CachedPoolEntry for FRIEND_ADD, FRIEND_DEL, FRIEND_UPDATE, IGNORE_ADD or IGNORE_DEL, writes a length value, then writes the name. That length comes from StringUtils.encodedLength(name, someByte). The size describes what writeString puts into the buffer, so it really belongs with the packet buffer, next to the writer. When the measurement lives in a separate string utility, a reader has to cross-check two classes to confirm that the header matches the payload. I'll switch all of these to PacketBuffer.sizeOfString(name) and keep the "+ 1" on the FRIEND_UPDATE variants and on sendPrivateMessage exactly as it is now. The component item request in another file builds its header as 3 plus the label size, so it changes in the same way.

The other indirections have the same cause. After friends are decoded or removed, Renderer.flushCaches is called. That flush is game-state work, not drawing, so it should go through GameStateAdapter.flushCaches with the same byte argument. In the add-ignore paths, the "list is full" notice currently goes through Element.notifyListFull, and the "already listed" notice goes through SocialNotices.notifyAlreadyListed. Both are social-list messages. I'd rather call isFull() and printFriendMessage(name) on this side, so the messages sit with the checks that trigger them. The friend-add commands currently finish with FriendRequests.sendNameRequest. SocialManager already has a static sendFriendRequest(name) that builds the FRIEND_ADD packet, so those commands should call it directly instead of going out and back. The region lookup near the end uses Clock.obtain to fetch a MessageSink. MessageSink.obtain() says plainly what is being pooled.

I considered the lighter route of leaving the call sites alone and adding forwarding methods in the owning classes. That would keep both paths alive, and it would leave readers unsure which path is canonical. Changing the call sites directly means there is one way to reach each behaviour. Where the new calls drop the extra guard integers, nothing in these methods depends on those values.

The ordering comments in the ignore paths still hold and must not be disturbed. The self check stays ahead of matchesList. The IGNORE_DEL packet still carries only the size and the name, with no trailing int. Before I treat the swaps as pure renames, I need to confirm that sizeOfString gives the same count as encodedLength for every name, including empty names and names with characters outside plain ASCII. The same check applies to the new notice helpers: they must print the same strings as the old ones. I also need to confirm that sendFriendRequest does everything the old request path did. If FriendRequests.sendNameRequest did anything beyond queueing the packet, that work would be lost.

The other callers of these helpers probably need the same treatment. The ChatLine region check in another file moves to the renamed MessageSink accessors and circle test in step with this. Once nothing calls the old entry points, they can be reviewed for removal, but that needs a project-wide search first.

A test should capture the exact bytes queued for each packet type, for a few names. The leading size byte should equal the name's encoded size, plus one where the current code adds one. For the component item packet, it should be that size plus three. The test should also confirm that adding a friend who is already present posts the existing-friend message and sends nothing. It should confirm that the full-list and already-listed notices appear exactly as they do today.